On the bill income screen, if loading a month's records fails, scrolling to the bottom of the list never tries to load again. In "all" mode, a retry should fetch the month that failed rather than skip it. This way a temporary error does not leave the list stuck or missing a month.

Right now the response handler in BillIncomeActivity handles success and only shows a toast on failure. On failure it shows commonData.getDes() as a toast when that text is present. Nothing else happens, so shut stays set from the request that was in flight. The bottom-of-list load checks shut, so it never fires again, and the list is stuck. I infer from the shut check that the load is gated that way, but I should confirm it before relying on it.

I also can't just clear shut on failure. The bottom load steps month back by one before requesting. If I only reset the flag, a retry in "all" mode would skip the failed month. So on failure in "all" mode, I move month forward by one, rolling 12 to 1 and incrementing year. Then the next decrement lands on the same month again. Other modes probably don't step months, so they only need shut cleared. The toast stays as it is. A test should fail a December page in "all" mode, then trigger the bottom load and check that it requests the same year and month.